The coupon gallery can crash after it is emptied, or when it is built with only a Context, because its image view list can be null. Any later use of that list should work without a null check. Emptying the gallery should leave it reusable.

Right now `setEmpty` releases the coupons, clears `mWccImageViews` and then sets the field to null. The Context-only constructor never sets the field at all, so it also starts out null. Any later call that adds to or iterates over the list probably hits a NullPointerException. That includes filling the gallery again through `setContents`, which still needs a look. The Javadoc states the null outcome outright.

I would rather keep the list never null than add null guards at every use. So the single-argument constructor gets a fresh `ArrayList<WccImageView>`, and `setEmpty` swaps in a new empty list instead of null. I keep the `clear()` before the swap. I update the Javadoc to say the view list is replaced with an empty one. The other constructors should be checked to confirm they set the list too. A test should build the gallery with only a Context, call `setEmpty`, then fill it again and confirm nothing throws.